After a submit, the margin-trading repayment page's submit click listener resets the page and then closes the confirmation dialog. To reach that dialog it asks the page for it, and the page's set of static helpers probably no longer offers that. The listener should still close the exact dialog it was attached to, so a finished submit never leaves a confirmation open.

Right now `RzrqSubmitClickListener2` holds only the page. After submitting it calls `resetAfterSubmit`, `clear(true)` and `setStockModel(page, null)`, then fetches the dialog through `RzrqZxMqhk.getConfirmDialog(page)` and dismisses it if it is not null. The static accessor block being added to `RzrqZxMqhk` has no `getConfirmDialog`, so this call probably no longer builds. I could add one more accessor that exposes the page's dialog field. But the dialog already exists wherever the listener is attached to its button, so passing it into the constructor is simpler. It also ties the listener to its own dialog instead of whatever the page field happens to hold when the click arrives.

I keep the null check, so a listener built without a dialog still runs the reset steps. `RzrqCodeCheckClickListener` gets the same constructor change. Every place that creates either listener must pass the dialog, and that still needs a look. A test should check that clicking submit dismisses the dialog that was passed in, that a null dialog causes no crash, and that the page is still reset and its stock model cleared.